Several effect classes, including the cross-fade effect, carry type casts that do nothing. They clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

CrossFadeEffect casts startColorPick and endColorPick to AbstractButton only to call addChangeListener with colorChangeListener. The cast is pointless if the fields' declared type already exposes addChangeListener. I still need to check how they are declared: if it is something broader, dropping the cast breaks the build. Once the casts go, the AbstractButton import is unused, so it goes too. Widening the field types instead would be more churn for no gain.

The same cleanup applies to the (long) casts in CustomRainbowEffect's hTime and ColorWashEffect's perWidth. Those are only redundant if currentTime and theSpeed, and thePeriod and viewDuration, are all integral. If any is floating-point, the cast was doing real truncation and must stay, so I need to confirm their types. The int cast on cIdx stays as it is.

No behaviour should change. A test should check that changing either colour picker still reaches colorChangeListener, and that hTime and perWidth give the same values as before.